The central dispatcher that routes numbered callback kinds no longer builds against the reworked navigation, onboarding, component and deep-link APIs. Several types it casts to now take type parameters, some properties it reads became functions or observable holders, and two named callback parameters were renamed. The result is that every screen depending on these callbacks is blocked. The dispatcher should compile again while every kind behaves as before: the same error handling, space navigation, plan-about versus onboarding choice, busy-component checks, list limits and deep-link forwarding. No user-visible behaviour should change.

The dispatcher is one big `when` over an integer kind. Each branch casts `target` and `arg` to the concrete type it expects and calls into it. Much of that surface has moved. `NavigationBuilder` is now generic: `SpaceAboutNavigationBuilder` extends `NavigationBuilder<SpaceAboutNavigationBuilder>`. `BaseComponent` takes two type parameters, and `ListCreatorContainerComponent` takes one. The deep-link consumer has moved to `app.deeplink2.DeepLinkResultConsumer` and is now generic, as `DeepLinkManager` now shows. The bare casts here therefore fail to compile. I need to confirm that this file's import points at the relocated class.

In most places I only read members, such as `onError`, `model` and `isBusy`. For those, star projections are the honest fix: `NavigationBuilder<*>`, `BaseComponent<*, *>` and `ListCreatorContainerComponent<*>`. The deep-link branches are different, because they call `accept` with an `OwnableSpace`. A star projection would turn the parameter into `Nothing`, so there I cast to `DeepLinkResultConsumer<OwnableSpace>` and `DeepLinkNavigationHandler<OwnableSpace>`. Those casts are unchecked, since only the raw class is verified at runtime. That is acceptable because kinds 23 to 26 are only ever registered with an `OwnableSpace` argument. Kinds 23 and 24 still do the same thing, as do 25 and 26.

Several accessors changed shape. `HtmlModel.isEnabled` and `model.isBusy` are now functions, so I call them. The expired-subscription popup now exposes `bundle` and `selectedPlan` as value holders, so I read `.value`. I read it each time: twice for the `isNonpaid`/`isFree` test, once for `PlanAboutLauncher.forBundle`, and again when handing the bundle and plan to `InternalOnboarding.launchOnboarding`. Caching one snapshot would be tidier. However, reading at click time already gives the current selection, and nothing between those reads should mutate it, so I keep the structure as it is. The condition itself stays the same. Only a bundle that is neither nonpaid nor free leaves the popup and opens the plan about page. Everything else launches onboarding in `viewLifecycleOwner.lifecycleScope`.

Two named arguments were renamed. `NavigateToSpace` now takes `successHandler` instead of `onSuccess`, and `launchOnboarding` now takes `onResult` instead of `onComplete`. The new parameter is typed as an `MNBiConsumer` of the onboarding result status and `CommandError`. `ActionBiConsumer(model, popup, 20)` is the existing adapter, and it is not declared with those exact type arguments. I cast it and import `MNBiConsumer` and `InternalOnboardingResultStatus`. I considered writing a dedicated typed adapter. That would mean another small class for a single call site, whereas the dispatcher's whole design is untyped kind-based routing, so a cast fits the file.

Some branches must not change in meaning. In the `CommandError` branch, the builder's own `onError` still replaces the default error dialog, and the loading dialog closes afterward. The busy-flag branch still only ever clears the `Ref.BooleanRef`, never sets it. The idle-wait branch still queues a `ParallelTask` only for busy components. The list-creator branch still compares `lastIndex` with `maxSize` before adding. Other branches further down that touch `PollChoiceComponent` and similar types probably need the same review against their new signatures.

Tests should pin down several things. Dispatching the popup's action with a paid bundle must open the plan about page, while a free or nonpaid bundle must start onboarding with the current bundle and plan values. The result of `onResult` must reach the `ActionBiConsumer` kind. A busy component must clear the flag and add exactly one wait task, and an idle one must do neither. Each deep-link kind must forward the `OwnableSpace` unchanged. A builder with an `onError` set must suppress the default dialog.